On the gifticon inventory screen, the top detail panel can vanish right after it is shown. If the user closes and quickly reopens it, the delayed hide from the earlier close still fires and makes the panel disappear. Separately, when the list has items, the other content layout can stay visible alongside the list. Reopening the panel should keep it visible, and a non-empty list should appear on its own.

In setDetailVisible, hiding plays slide_down_fast and then posts hideDetailLayout with a 200 ms delay. It posts through a fresh Handler(Looper.getMainLooper()) each time, so I have no reference to cancel it. If visible is set to true within that 200 ms, the slide-up starts but the pending runnable still runs and makes the panel GONE. I will keep one hideHandler field on the main looper and post the delayed hide through it. When showing, I call removeCallbacksAndMessages(null) on it first. That token is safe here only because nothing else uses this handler, so no other callback gets dropped.

Calling view.removeCallbacks would need the runnable kept in a field. A dedicated handler is simpler. In the observer's non-empty branch I also set binding.layoutContent to GONE next to showing recyclerList. Whatever shows layoutContent again when the list turns empty still needs a look. A test should hide the panel, show it again before 200 ms pass, let the main looper run past the delay, and check that layoutTop is still visible.